The meeting-creation screen cannot receive a person's profile through its arguments today. CreateMeetingFragment reads the profile with getParcelable, but the API's User model is only Serializable, so the profile cannot be passed that way. The User should be able to travel in a Bundle as a Parcelable without losing any field. Callers also need plain accessor functions for the first and last name.

User is a Gson-annotated data class that implements only Serializable. Its 0/1 flags are exposed through derived getters such as isPromoted and isCanMeet, and its answers live in rtmRaw. A screen that calls getParcelable on a Bundle needs a Parcelable with a CREATOR, and User has neither. Writing a field-by-field Parcel mapping would mean dozens of nullable fields plus the nested rtmRaw map to keep in step with every later API change. Since the class is already Serializable, I'll make it also Parcelable and have writeToParcel delegate to parcel.writeSerializable(this). createFromParcel reads the object back with readSerializable and casts it to User. describeContents returns 0, and newArray returns an array of nulls.

This is slower than a hand-written Parcel, but it stays correct as fields change. It does rely on everything User holds being Serializable too, including whatever sits in rtmRaw, and that still needs a look. CREATOR must be a @JvmField in a companion object so the framework can find it through reflection. I'm also adding firstName() and lastName() functions for callers that want function-style access. A test should round-trip a fully populated User through a Parcel and check that the result equals the original.